Asking for a free copy name for a file that has no extension goes wrong when a folder on its path has a dot in its name. For example, "notes" inside a "v1.2" folder should give "notes_1" in that same folder. A file with no extension should also never get a name with a trailing dot. Separately, both saveToFile variants leave their output stream open when a write fails. Copy names should come out right for these paths, and streams should always be closed.

The single-argument prepareFileNameCopy takes the extension from plainExt(absPath), which looks for the last dot in the whole path. For a path like a "v1.2" folder holding a file "notes", that dot sits in the folder name, so the "extension" is probably "2/notes" rather than nothing. I'll take the extension from absolutePathToName(absPath) instead, so only the file's own name is searched. There is a second problem. Even with an empty extension, the loop builds plainName + "_" + i + "." + plainExt, which would give "notes_1." with a trailing dot. I'll add the dot and extension only when plainExt is not empty. The two-argument overload still expects the extension without its dot. I'll update the comment in the one-argument version to say the extension comes from the file's name.

In both saveToFile overloads, the OutputStreamWriter or FileOutputStream is closed only on the success path. If write or flush throws, the IOException is logged and the stream stays open. I'll wrap each one in try-with-resources and keep the existing catch and the successful flag unchanged. Calling flush before the implicit close is redundant, but it does no harm.

The test should create "notes" inside a folder named "v1.2" and assert that the result is "notes_1" in that folder. That one check covers both the dot in the parent folder and the missing extension. The existing loop_1.avi to loop_2.avi case should still pass, so normal extensions are unaffected. How plainName itself is derived for these paths still needs a look, in case it also relies on the last dot in the full path.